Many Robolectric test classes repeat the same few lines to start the main radar menu and tap a path through it to reach a screen. A couple even keep their own private copy of it. That duplication makes navigation boring to change and easy to get subtly wrong. The tests should reach a screen through one shared entry point instead.

In this test, menu() builds an Intent for RadaresActivity from the Robolectric application and calls Launch.start with it. It then taps "btnRadarEuskalmet" and "3" and returns Launch.activity(). The Euskalmet radar, MeteoCat, EumetSat and AEMET tests all repeat that same start-then-tap sequence with different tap names. RadaresAemetTest and PrediccionesAemetTest each already define an identical varargs menu(String...) helper privately. The variable-length helper is clearly the right shape, so I'll move it into Launch as a static menu(String... taps) that starts the menu, taps each name in order and returns the current activity.

Here menu() becomes a single call to Launch.menu("btnRadarEuskalmet", "3"), and the RadaresActivity import goes away. The Intent and RuntimeEnvironment imports may now be unused too; that still needs a check. Every other caller switches over, and the two private copies are deleted. Because the helper returns the activity, callers that check instanceof or getClass keep working, and EumetSat can pass "btnFavorito" as a final tap. The existing tests pin down the behaviour, and they should pass unchanged.